When closing an authentication method, the user passes the slider check, but the request that sends a code to the user's bound phone or email does not carry that slider result. The code request should include the slider session and token so the server can verify it.

Today MineApi.sendCodeByUserId takes only the type, where 1 is phone and 2 is email, plus a callback. It builds a JSON body with type, uid and clientType. The presenter's v2pSendCode already receives a SliderReqBean from the view, but it drops it. It calls p2mSendCode(accountType), so the slider outcome never reaches the server. I'll pass the bean through the contract, the model and the API. When the bean is non-null, the API nests a "sliderReq" object holding sessionId and token. Other callers of sendCodeByUserId probably exist and need a look; they'll have to pass null or a real bean.

I make the parameter nullable and guard it, rather than always writing sliderReq. That way a flow with no slider sends the same body as before instead of a null or empty object. A test should check two things. With a bean, the body contains sliderReq with both fields. With null, the body omits sliderReq and still holds type, uid and clientType.